In IcePIC9, the JTAG read/write helpers `prep_rwdata`, `adon_rddata` and `adon_wrdata` take a first parameter called `alfars`. The name is unclear and does not say that callers pass a device selector. The parameter should be named so its meaning is obvious when reading or calling these helpers.

Each of these three static helpers takes an int `alfars` that is only used once: it is ORed with a mask to form `fars` (0xF in `prep_rwdata`, 0x0F0F in `adon_rddata`, 0x0F in `adon_wrdata`). `fars` is then used for the JTAG accesses. The value coming in probably selects which device to talk to, with the low bits filled in by the helper. `alfars` hides that, so I am renaming the parameter to `device` in all three methods. I am keeping `fars` as the local for the combined value because the rest of each body relies on it.

This is a pure rename of a parameter and its single use in each method. Signatures keep the same types and order, so callers compile unchanged and behaviour is identical. Nothing else in the file needs to change. No new test is needed beyond confirming the build still compiles and that existing read/write paths produce the same `fars` values.